After an address is saved successfully from the lat-long address screen, the save buttons still drive the screen through older activity members. They reset the API anonymous id instead of showing progress. They check the cart pincode through the cart view model. They send the user to the quick or regular root screen. The wanted flow shows the progress indicator, checks the pincode through the activity's pincode view model, and hands the selection back to the caller. This matters because the save path must match how the rest of the address screens now behave.

Today, when the save response's status matches the localized success string (ignoring case), ButtonsSection calls forceApiAnonymousIdChange on the activity. If the address has a postal code, it builds page_type, pincode and is_derived_pincode params, asks cartViewModel to fetch the cart pincode, and observes cartPincodeResult through the adapter nested in NewLatLongActivity, with NavigationResultHandler doing the navigation. Without a postal code, it calls navigateToQuickRoot or navigateToRoot depending on AppPreferences.isQuickDeliveryEligible. The activity now exposes showProgress, pincodeViewModel, returnSelection and listingViewModel. HorizontalImageWidget and ClickActionListener2 are moving onto these same members, so this file has to follow.

I swap the calls one for one and keep the logic as it is. The progress indicator replaces the anonymous-id reset. The pincode fetch and the null guard before observing both go through pincodeViewModel. The observer is wrapped with the ObserverFunctionAdapter from the fragment package, which is how the other callers are switching. NavigationResultHandler is changing in step: its non-finishing branch now calls returnSelection and it ends by loading cart data. That way the direct path returns the selection instead of jumping to a root screen. The quick-delivery check now leads to the same call on both sides. I keep the branch as it stands rather than reshape the flow here, and it can probably be collapsed later. The fetch still runs before the null check, so that order stays the same.

A test should cover three paths. On a case-insensitive success with a postal code, it should check that progress is shown, that pincodeViewModel receives the three params with is_derived_pincode set to false, and that a NavigationResultHandler observer is attached. Without a postal code, it should check that returnSelection is called whether or not the user is quick-delivery eligible. On a null or failed response, none of this should happen.